The sign-up click handlers (Facebook, plus Email and Google) no longer build against the current APIs. The app-setting check is called on the activity instance, the consent helper is called by an old name, and the login state is read statically. The handlers need to compile again with the same click behaviour.

The Facebook handler decides what happens on a tap. If the device is online and the app setting is enabled, it tracks the "Facebook" sign-up click through the activity's view model. Otherwise it opens the consent sheet through ItemActionHelper with the fragment manager, the deep-link flag, the login state and a FacebookSignInAction. Its calls no longer match the surrounding APIs. isAppSettingEnabled is probably defined on the SignUpOptionsActivity companion now, so it has to be called through the class while still passing the activity. The sheet helper is now ItemActionHelper.showCookies. The login state comes from UserSession.instance.isLoggedIn(), the same form SplashActivity uses.

I am keeping the branch order and the arguments as they are, so behaviour does not change. The Email and Google handlers make the same calls and need the same edits. I should still check that showCookies takes the same four parameters in this order. A test should confirm that an enabled setting triggers trackSignUpClick("Facebook") and that otherwise the sheet opens with FacebookSignInAction.